The product-code adjustment dialog walks through dozens of tables, copying, updating and deleting rows so that everything under an old product code moves to a new one. Each step prepares a fresh statement and runs it, but the earlier statements are never released. On a large adjustment this leaves many open statements on the connection. That holds server-side resources for the whole run and can hit driver or database limits. Each statement should be released as soon as its step finishes. The order of the steps and the data they produce must not change.

The adjustment routine is one long linear sequence. For each table it clears the shared `sSql` buffer and appends a new UPDATE, INSERT ... SELECT or DELETE. It probably prepares that into `ps2` on the same connection, binds the old and new codes, and calls `ps2.execute()`. Then it reports the next step through `state(...)` and moves on. Nothing releases the statement between steps. Each reassignment of `ps2` drops the only reference to the previous `PreparedStatement` while it is still open. The old statement goes away only when the garbage collector or the connection's own cleanup gets to it.

That is the cause. Across purchase lots, purchases, quotations, requests, service orders, reservations, sales, structures, production orders, balances, supplier links, conversion factors, pricing, movements, inventories, price changes, stock balances, photos, prices, logs and the product row itself, the run piles up a long list of live statements. All of them sit inside what is probably one transaction. Drivers often keep a server handle per open statement, so memory and handle counts grow with every step. If the server or driver caps open statements, a late step can fail, and with it the whole adjustment.

My fix is to call `ps2.close()` right after each `ps2.execute()`, before the following `state(...)` call or the next `sSql.delete(...)`. I keep to the file's existing style of explicit statements in sequence. Another route would be to break the routine into a helper that prepares, binds, executes and closes. That would shrink the method, but it would mean rewriting every step's parameter binding. It would also risk the ordering the comments insist on: deletes of the old code's rows must come after every INSERT ... SELECT that reads from them, and the EQPRODUTO delete must come last. Adding one close per step leaves each SQL text, its bindings and its position exactly where they are.

Closing a statement that ran a DML command and returned no result set does not undo its effect. The work stays pending in the connection's transaction and is committed or rolled back as before. The redundant second VDRESERVA update still runs and still changes nothing. The EQSALDOPROD cleanup before the balance copy still runs in the same place. There are two things to check. The first statement in the method, before the first step shown here, also needs to be closed. And nothing after the last close may reuse `ps2` without preparing it again, because the calls that write reference, barcode and manufacturer code onto the new product come after it. Calling execute on a closed statement would throw.

The exception path is different. If any step throws, its statement stays open until the enclosing handler runs. Whether that handler releases anything still needs a look. Closing in a finally block would cover it, but that means restructuring the whole method, so I am keeping this change to the normal path. The exception path deserves its own follow-up.

A test should run a full code adjustment on a product that has rows in each affected table. It should confirm that the resulting data matches what the routine produced before this change: rows moved to the new code, copied rows present, the old product and its dependent rows gone. With a wrapped or mocked connection, it should also confirm that every prepared statement is closed exactly once, and before the next one is prepared.